The series detail screen's episodes heading and the player's restart block do not line up with how their callers invoke them. The Java-side episodes list hands the heading on as a three-argument lazy item content (scope, composer, changed), but the exposed value has a one-argument composable type. The restart block calls the content card screen by its own name and passes the bottom inset boxed. Both call sites should reach the existing composables with the shapes they actually use, so the episodes heading renders and the player restart can rebuild the content card.

Today `BackButton` is a `@JvmField` holding a `@Composable (Any?) -> Unit` that draws the "player.episodes" heading with 16dp/8dp padding. Per its doc, the Java caller in MediaEpisodesContent passes it on as a lazy list item content, which has three parameters: scope, composer and changed. A composable lambda with one parameter compiles to a Function3 taking the argument, the composer and the changed int, so the runtime object already has the right arity. The declared Kotlin type, though, is the one-argument composable type, and that does not match what the Java side expects. I keep the lambda as a private `episodesHeading` and expose `BackButton` as the same object cast to `Function3<Any?, Any?, Any?, Any?>`. The unchecked cast needs a suppress. I choose this over rewriting the lambda by hand against the composer, because the compiler keeps producing the composer plumbing. The `@JvmField` name the caller reads stays `BackButton`.

The restart block (PlayerBindingFunction) calls the card screen as `bindPlayer` and hands the bottom inset boxed as `g3.f_2?`. What that type is stays unclear, apart from its `real` field. I add a thin `@Composable` forwarder that unboxes it with `bottomInset?.real`, so a null box turns into a null inset. The forwarder passes everything else straight to `ContentCardScreen` in the same order. This follows the existing `backButton` alias pattern. I still need to check that `ContentCardScreen` takes a nullable inset in that position.

Tests should pin down two things. The heading should render inside a LazyColumn when invoked through the Function3. The restart call should reach ContentCardScreen with both a null inset and a non-null one.